The view-model creator classes override `invoke` with a parameter named `p1`. That name says nothing about what the argument is, and doc comments end up referring to "p1". The parameter should be named after its role, the initial state factory, so the code reads clearly and named-argument calls make sense.

FragmentViewModelCreator implements the function type (MavericksStateFactory<VM, SHomeState>) -> VM. Its invoke takes `p1` and forwards it as `initialStateFactory = p1` to MavericksViewModelProvider.get. The name `p1` is unclear. It tells the reader nothing about the argument. The provider call already uses the name initialStateFactory, so I give the parameter that name and the forwarding becomes initialStateFactory = initialStateFactory. Only the name changes. The key, the view-model context and the call itself stay the same.

The same `p1` pattern shows up in the other creators, such as SMainFragmentActivityViewModelDefault2. Its KDoc mentions p1 by name, so that comment has to be reworded along with the parameter. Any remaining implementations probably need the same sweep. Overriding a function type parameter under a different name produces no compiler warning, and Kotlin function types take no named arguments, so callers are unaffected. No behaviour changes. The existing tests that create view models through these creators should keep passing unchanged.